The play harness describes the screen as text, but during a level it says almost nothing about the game itself. The popups, GL menu text and Android views are listed. The cannon, the balls and their labels, balloons, coins, pickups and bullets in flight are not, so a scripted test cannot aim or tell how a level is going. Progress bars and text-less images such as stars also go unreported. I want all of these in the description, in screen coordinates a tap can use, so tests can play a level through to its results. The pause menu should also hold the level while it is open.

Today the description walks three things. It lists the popups. It walks the engine's GL widget tree from `getContext().listNode`, printing images and label text. It walks the Android view roots, printing named or non-empty TextViews with button and checked markers. None of this reaches the entities of the running level, which live in the engine config's spatial grid. A test that wants to play therefore has nothing to aim at. It also cannot see a health or progress bar, because `ColorCurve` is a widget with no text. And a view that shows only a drawable, such as a star in the results, prints as an empty string.

For the level, I add a pass that runs only when the current state is a `GameScene`. It walks every `EntityBucket` in `config.spatialGrid.buckets`. For each entity that is neither culled nor hidden, and whose simple class name is one of Cannon, BallLevel, DriftLevel, Coin or PowerUpEntity, it prints a "scene" line with the type and a rounded screen X and Y. I filter by class name, not by type checks, so I don't have to import every entity class just to recognise it. World-to-screen is the inverse of the game's touch mapping, using the camera (`spatialGrid.updater`): X is world x plus halfWidth minus camera x. Y is flipped: halfHeight plus camera y minus world y. That way a "tap X Y" command lands where the line says. For a `BallLevel` I also print its label, read reflectively from its `ball` field as `StringGeometry.text`, since the number on a ball matters to a player. After the entities, I add up `size` over `projectileManager.buckets` and print a bullet count, but only when some are in flight, so idle screens stay short.

For widgets, when a node is a `ColorCurve` I print its `fraction` field as a rounded percentage, as a "gl bar" line, before recursing into the children as before. For views, when a listed TextView has no text, I look up its background drawable's resource id through the Robolectric shadow's `getCreatedFromResId`. If that id is positive, I append its resource name in brackets. Views without a background, or with a background not built from a resource, print as they do now.

Edge cases matter. Entities can sit partly off screen, so X can be negative, and whatever parses these lines has to accept a minus sign. Culled entities are dropped so the list reflects what is drawn. The scene pass reaches the config through the same `GameEngine` cast the widget walk uses, but it is guarded only by the state check, so I should make sure the engine is always present whenever the state is a `GameScene`.

One thing outside this file also has to change. When the pause menu opens, the level keeps running behind it. A test that pauses would see balls move and health drain. In `GameScene` I call `game.config.pause()` before showing the pause screen, and rely on `resumeListener` to resume the level when the popup closes.

Tests should pin down the new lines by using them. The play test seeds the random source at Start, then loops. Each turn it reads the "scene Cannon" X and the ball positions, moves the cannon under a reachable ball that isn't blocked by a ball on the ground, fires, and stops once a results popup appears. It should also check that the pause menu freezes the scene. Separately, pure rule tests on goals, stars, coins and upgrade costs keep the game logic honest without the renderer.